The HandselListFragmentComponent, like its sibling fragment components, refers to unclear single-letter names (c, d, i) instead of the standard Dagger provider, scoping and null-check utilities. This makes the component hard to read and probably stops it resolving against the real library. It should use the normal Dagger APIs.

Right now the presenterProvider field is typed as c<HandselListPresenter>. initialize() wraps HandselListPresenterProvider.create(builder.module) in d.a(...), and Builder.setModule stores i.a(module). The file already imports dagger.internal.Preconditions, so the fix is to use the real names. The field becomes a Provider<HandselListPresenter>, the factory gets wrapped through DoubleCheck so the presenter stays a per-component singleton, and setModule uses Preconditions.checkNotNull(module). That keeps the same fail-fast behaviour on a null module. The membersInjector wiring via HandselListMembersInjector.create(presenterProvider) stays the same.

The sibling components get the same treatment, and there they call DoubleCheck.provider. So the method name on the DoubleCheck call here still needs a look to match. Any remaining presenterProvider.b() call in this file, such as in getPresenter, should probably become get(), as in the others. A test should build the component and check that it compiles, that two lookups return the same presenter instance, and that setModule(null) throws.